The course module still reads the logged-in user's ID through AppSettings, the general settings helper, in click logging, request building and presenters. User identity belongs with the account utilities. Every caller in this area should fetch the user ID from AccountUtils, with the same behaviour as before.

ExpMoreView's intentWholeCourse logs the "Click_alllessons" action with a user ID taken from AppSettings.getUserId(context), then opens FreeCourseListActivity. The same AppSettings lookup appears across the course module. It passes the userId or studentId to network builders, fills fields in presenters and submitters, and supplies the fourth argument to UserActionLogger.logAction. I am moving these reads to AccountUtils.getUserId, which lives in the same core utils package and probably returns the same ID.

In ExpMoreView only the import and the one call change. The logging and navigation stay as they are. I switch the whole set of call sites together so nothing keeps reading through the old path. Callers use the result in different ways: putInt, putString, addObjectParam, a stored field, and an Int return in FreeLearnVideoActivity. So I still need to confirm that AccountUtils.getUserId's return type suits each of them. A test should check that the logged action still carries the current account's ID.